The school screen and the related school activities call the reactive library, the event bus, the tab listener and our own tracking helpers through short, unclear names such as `b`, `a` and `c`. Nobody can tell what the threading, callbacks or analytics calls do, and the code will not build against the libraries' published APIs. I want these screens to use the real, readable API names throughout, with identical behaviour: the same background and main-thread handling, the same analytics events and parameters, and the same banner visibility and screen tracking per tab.

Right now `clickCampaign` in `SchoolActivity` sends a UI event through `EventTracker.newEventBuilder()` with `category`, `action` and `label`. It then shows progress and chains `service.campaignUrl(null)` through `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(...)` with success and error lambdas. The Subscribe annotation comes from `com.squareup.a`. `openCampaign` calls `AppsFlyerTracker.trackEvent2`. The anonymous `BaseOnTabSelectedListener` overrides `a`, `b` and `c`, and reads the tab index through `tab.c()`. None of these names says what it does. The listener methods in particular have to match the interface's actual callback names, or they are never called.

The fix is a rename in place to the real API, not a change in behaviour. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the scheduler classes imported. That keeps the network call off the main thread and delivers `openCampaign`/`ignoreError` on it, which is what the progress handling needs. Subscribe comes from `com.squareup.otto`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the index comes from `getPosition()`. For our own helpers I use the builder's `setCategory`/`setAction`/`setLabel` and `AppsFlyerTracker.trackEvent`. I still need to check that those helper signatures exist and accept the same arguments, especially that `trackEvent` takes the properties map as built here. I could add wrapper methods with the old short names, but that would keep the confusion in place, so I won't.

The same chains and tracker calls appear in `SectionsActivity`, `PagesActivity`, `SchoolWebviewActivity` and `OpenAccountFragment`. They need the same treatment so the whole school flow builds together. That includes the page-change callbacks, the action-bar title call and the logging calls, which become Timber. Other callers of the old tracker names probably exist too and need a search.

The tab logic must stay exact. Position 2 hides `imgCampain` and every other position shows it. Position 0 maps `trackingScreen` to "school_glossary", 1 to the school screen, and anything else falls through to column. A test should pin down that mapping per position, and that the campaign click sends "school_ui"/"click_ui"/"campaign". It should also check that `openCampaign` reports "main_school_banner" with action_page "school", tap_area "banner" and the campaign URL.